TaskFinishHolder and the other SugarHolder subclasses extend the raw base class. onBindData therefore takes Object and a raw List and has to cast. Wrong data only fails at runtime with a ClassCastException. Each holder should declare its bean type so that binding is type-checked and the casts go away.

Right now TaskFinishHolder extends the raw SugarHolder. Its onBindData(Object, List) casts the data to ItemTaskFinishBean before calling bind. The comment there admits the cast throws ClassCastException unless the adapter routes only that bean type here. TipHolder, TimerFinishHolder, TitleHolder, RecommendTitleHolder, GrowthRecordHolder and UserInfoHolder follow the same raw pattern. I'll parameterize each one as SugarHolder<BeanType> and change onBindData to take the bean directly and a List<Object> for payloads. Then bind receives the typed value with no cast. That is better than keeping the raw type and adding instanceof checks, because those only move the failure somewhere else.

The stale comment about the cast should probably go too. Since SugarHolder is generic, the overrides must match its parameterized signature. Any adapter or MAPPER code that builds these holders as raw types probably still needs a look, and may need type arguments to stay warning-free. A test should bind each holder with its bean and check that the views are filled the same as before.